Several source files, including the graphics cell class that holds and draws the scene's components, are cluttered with casts that do nothing. Elements are cast to GraphicComponent when the list already yields that type. Values that are already double are cast to double. Math.round results are cast to int. These casts add noise, hide where real conversions happen, and set off compiler and IDE "redundant cast" warnings. The cleanup should remove them and leave behaviour unchanged: the same selection handling, drawing order, scaling limits, shifting and field-of-view results.

In this class, every access to the components list casts the result to GraphicComponent. That happens in removeSelectedComponents, removeUnselectedComponents, getComponent, the three drawing passes (opaque, transparent part, 2D part) and the bounding-box loop. Since the plain get call can be assigned straight to a GraphicComponent, components is probably already declared with GraphicComponent as its element type. With that element type, the casts do nothing. I still want to check the field declaration to confirm the generic type before dropping them. The numeric casts follow the same pattern. In shift, dx and dy are double parameters cast to double. The translate call casts shiftx and shifty to double, and since shift adds doubles to them they are probably doubles already. In computeFovY, a double expression is wrapped in a second cast to double before it goes to Math.atan2.

The real problem is readability and warning noise. A cast marks a conversion, and when most casts do nothing, the ones that matter get lost. In computeFovY, the (double)height cast inside the expression stays. Height is probably an integer, and without that cast the division could change meaning depending on how the expression is grouped. Only the outer cast, which changes nothing, goes away. The same thinking applies to the (float) on the final fovY result, which narrows the value and has to stay.

Generics cannot be made to return something other than the element type, so there is no option here of keeping the casts for safety. A cast to the declared element type is a no-op at compile time. The compiler inserts its own checkcast anyway, so the emitted code stays the same. I am not changing getComponentIterator, which still returns a raw Iterator. Making it generic would change a public signature and affect callers, and that is a separate decision.

The one spot that needs care is the scaling branch, where scalingFactor is reduced by 0.01 times dlx. Whatever numeric type dlx has, multiplying it by the double literal 0.01 promotes it to double. So dropping the explicit cast gives the same value, and the clamps to 0.5 and 10.0 behave as before. In the removal loops, the i = -1 restart after each removeComponent stays as it is. Only the cast on the fetched element changes, so the renumbering the comment describes is still handled. The drawing passes keep their push, fog, modelview and pop sequence around each component.

Other files get the same treatment. Math.sqrt results cast to double go in the polyline and bond code, and so does the cast on getLength in calcOrderFromLength. In the colour grid, the (int) around Math.round goes away. That last one only holds if the rounded argument is float, because Math.round(float) returns int while Math.round(double) returns long and would then need the cast. The expressions there are built from vertex coordinates and step, so I need to confirm those are floats before touching that code, or it will fail to compile. Any other files with leftover casts like these get the same check.

Since nothing should change at runtime, a test should pin down the existing behaviour. That means: removing selected components leaves only the unselected ones, and the reverse. getComponent returns the same instance that was added. The scaling clamp holds at both ends. Repeated shift calls add up exactly. computeFovY gives the same angle for a fixed height. A clean compile with no new warnings is the main check.